LevelCertificationDialog sizes its window with the app's own DensityUtil. Related views and dialogs are moving to the shared zhl.common density helper. This dialog should use the same shared helper so dp-to-pixel conversion behaves the same across screens. The fixed 288 x 418 dp window must stay as it is.

Right now the dialog imports com.pelbelor.fep.aphone.util.DensityUtil. When the window exists, it centres it and sets its layout to dip2px of 288 and 418 dp, before injecting views and running the init calls. The same switch is happening in several places: ClearEditText, LessonResultDialog, UserAnswerView and CourseGuideFragment all move from DensityUtil to zhl.common.utils.DensityHelper. So this dialog should move too, rather than keep the last remaining use of the old class. That old class may be going away. I'll check for any other callers before relying on that.

The change is just the import and the two calls. Both become DensityHelper.dpToPx with the same float values, and they stay inside the null check on window. The gravity, the order of injection and the init calls stay where they are. I still need to confirm that dpToPx rounds the same way dip2px did, so the pixel size doesn't shift by one. A test should pin down that the dialog window comes out at 288 by 418 dp converted at the device density.